The 4×3 passcode pad content class does not fit the shared digit-entry routine that the main passcode pad now uses. Its digit callback is typed as an untyped two-argument, no-result function, and its keys are labelled through a parameter name that the key composable probably does not accept. The pad should hand the four-digit code to the same suspending accept/reject check, so that shake, haptics and the busy lock behave the same on both pads.

Each digit key, and the zero key, calls enterDigit with the view-model scope, the loading and input states, onDigitEntered, haptics and the shake Animatable. enterDigit is being pulled out of PasscodePad into a top-level function. Its onComplete parameter is a suspend (String) -> Boolean, where true means accepted and false means rejected. Here onDigitEntered is declared as (Any?, Any?) -> Unit, which cannot be passed to that parameter. I could wrap it in an adapter lambda, but a Unit-returning callback has no way to report a rejection, so the shake and haptic pulse would never fire. The honest fix is to declare the constructor parameter with the same suspend (String) -> Boolean type, so callers supply the real check. Every place that constructs PasscodePadContent still needs a look, because those callers must now pass a matching function. The Key calls pass label =, but Key's digit parameter is probably named d, so both call sites should use that name.

In this class, loading plays the part of enterDigit's busy flag and input plays the pin. The enabled flag and the backspace rule stay as they are. A test should check that the full four-digit code reaches the callback, and that a fifth tap is ignored while busy. It should also check that a rejection snaps the offset and shakes, and that input clears and busy resets after the 200 ms pause.